The same helper, which flattens every TextView's text under a view into one space-separated string, is copied into several test classes: the visa tests, the Lvtu tests and the vacation test base. The copies are nearly identical but written slightly differently, so they can drift apart, and any new test class has to paste yet another copy. I want one shared version, available to every test that extends the common test base, with the same output as today. All existing assertions, including exact string matches, must keep passing without being rewritten.

Right now VisaTest, LvtuTest and VacationTestBase each declare a static `texts(View)`. If the view is a TextView it returns its text followed by one space and does not descend further. Otherwise it concatenates the results of its children when the view is a ViewGroup, and returns an empty string for anything else. LvtuTest guards with an `if (v instanceof ViewGroup)` while the other two put the instanceof check in the loop condition, but they behave the same. All three classes extend AppTestBase, directly or through VacationTestBase, so that is the natural single home.

I'll add one helper to AppTestBase under a clearer name, `allTexts`, and delete the three copies. Every caller then switches to it: the `screen(Activity)` wrappers in VisaTest and VacationTestBase, the list and dialog checks in VisaTest, VacationHomeTest and LvtuTest, and `firstDay`. Keeping the helper in each subclass and just renaming it would leave the duplication in place. Turning it into an instance method is also unnecessary, because callers like `screen` and `dialog` are static.

The exact format has to carry over. LvtuTest compares a list row with assertEquals against "冬日北京 雪后的胡同和红墙 ", trailing space included. It also asserts that a screen's text startsWith "消息", so the depth-first child order and the single-space separator must not change. The helper must still treat a TextView as a leaf, which covers EditText and Button, and must return an empty string for a view that is neither a TextView nor a ViewGroup. A null view currently falls through both instanceof checks and yields "". That matters for calls like `findViewById(android.R.id.inputArea)` inside an await, so the shared version must not throw on null.

After removing the copies I need to check whether the TextView and ViewGroup imports in these files are still used. VisaTest and VacationTestBase probably still need them for other helpers such as `textView`. The existing tests are the pin: the LvtuTest equality assertion fixes the separator and trailing space, and the startsWith check fixes traversal order. If they all pass unchanged, the shared helper matches the old behaviour.